The feed screen has no place to show which filters the selected tab applies. We want a filters strip under the tabs that appears with the same fade treatment as the tab carousel, not a sudden pop-in, so the screen stays visually consistent.

FeedActivityAnimationsHelper currently takes only the tabMenuCarousel RecyclerView and handles that widget's fade animations, tracking whether it is animating. The feed layout is getting a filters section, a FrameLayout wrapping a text strip, and it needs a way to appear smoothly. Putting the fade in this helper keeps all of the feed activity's tab-area animation code in one place, instead of scattering alpha tweaks through FeedActivity. So the helper's constructor gains a second View for the filters section, and FeedActivity's lazy initializer passes binding.feedFiltersSection. The binding has to expose that view, along with the strip, which means updating its lookups and its constructor.

The new fadeInFiltersSection sets alpha to 0 before making the view VISIBLE, so there is no flash of a fully opaque view before the animation starts. It then calls AnimationHelper.fadeInView with 300. I'm not wiring it into the existing is-animating state. A test should check that the section ends up visible and that alpha starts at 0 when the fade begins.